Every Robolectric screen test repeats the same setup and teardown. Each one starts a BackendStub, sometimes signs a member in, and stops the stub afterwards. The tests also sign in through StockSession even though sign-in is not stock-specific. We want that setup in one shared place that tests inherit, with an optional default member, and sign-in reachable from the general app driver. That way new tests stay short and consistent.

Today StockNormsTest and its siblings (CollectionUpdateTest, CommissionsHistoryActivityTest, MemberInfoActivityTest and others) each declare a BackendStub field. Each has a @Before that calls BackendStub.start() and, in some classes, StockSession.signIn with a fixed member such as "101" or "100". Each also has an @After that calls stub.stop(). The copies are almost identical, so any change to stub lifecycle has to be made in every class. Sign-in also lives in StockSession, although it is really an app-level action.

I'll introduce a common base class in com.talreza that owns the stub field and its start/stop lifecycle. It has two constructors: a no-argument one for tests that sign in themselves inside helpers (CollectionUpdateTest, StocktransferTest, StockRequestDistributorTest), and one that takes a member id to sign in before each test. I prefer a base class over a JUnit rule here because the tests reach `stub` directly as a field (stub.tokens, stub.received), and inheriting it keeps those uses unchanged. The field must stay visible to subclasses under the same name.

Sign-in moves to AppDriver.signIn. I need to update every caller, including mid-test re-sign-ins like the switch to "102", and check whether StockSession.signIn should delegate or go away. Existing tests should pass unchanged in behaviour. In particular, a second signIn within a test must still override the default member, and the stub must still stop after each test.